The send-side traffic counters in the UDP transport use their own field names (sentBytes, mobileSentBytesTotal and so on). The TCP connection and the receive path use different names again for the same ideas, so it is hard to tell which counter is the monthly figure and which is the all-time figure. The flow statistics should follow one naming scheme everywhere: period, direction and network type. Separately, the UDP transport's ranged channel send should simply be an overload of its existing send method rather than a differently named method.

Right now `send(byte[])` hands off to `sendRange(data, 0, data.length)`, and `sendRange` passes the range to `sendTo` using `remoteHost` and `remotePort`. In `sendTo`, `count` is added to two overall counters. The code then checks `MyApp.getNoNetworkText()` against "mobile" and "WIFI" exactly and case-sensitively, and adds the same count to a mobile pair or a wifi pair. Any other text updates only the overall pair. I'm keeping that branching as it is. The only problem is the names: `sentBytes`/`sentBytesTotal` here, `sendTotal`/`sendAll` in the TCP connection, and `currentRecvBytes`/`totalRecvBytes` on receive. I'm moving them all onto one month/total, up/down, mobile/wifi scheme on the flow-stats object.

The riskiest step is mapping each old field to its new one correctly. `sentBytes` is the resettable period counter, so it becomes the monthly up value. `sentBytesTotal` becomes the all-time up value, and the mobile and wifi fields follow the same pattern. Whatever resets the monthly values, and the screens that show them, probably read these fields too. Those still need a look so they pick up the new names.

For the method, I'm renaming `sendRange` to a three-argument `send` instead of keeping an alias. An alias would leave two names for one operation. The two overloads differ in arity, so the one-argument version calls the three-argument one with no recursion or ambiguity. `AgentManager` and `P2PAgent` call `sendRange` and need switching, and so does the class header comment. A test should check three things: `sendTo` raises the monthly and total up counters by `count`; only the matching network pair is also updated, and an unrecognised network text touches neither pair; and `send(data)` sends the whole array to the channel address.